The injection factories, including the one that builds ManifestLoader, check their resolved dependencies for null through calls on zm.b_2, a helper whose name and argument order are unclear. Readers cannot tell what these checks do. They should use the standard Kotlin null-check intrinsics so the intent reads plainly, while the same values are checked and the same labels appear in failures.

In this factory, five dependencies are resolved from their suppliers: the application, logger, manifest provider, configuration and network client. Each is passed to zm.b_2.O, which takes the label first and the value second. The locale falls back to Locale.getDefault() when it is null, and is then passed to zm.b_2.N with the expression text "locale ?: Locale.getDefault()". The names O and N, and the label-first order, make it hard to see that these are parameter and expression null checks. I'll replace each call with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, passing the value first and then the label. The existing label strings stay as they are, including "context" for the application and "stripeNetworkClient" for the network client. This is the same substitution LocaleAwareFactory, ServiceFactory, NetworkServiceFactory and TranscriptAdapter are getting, so the codebase ends up consistent.

The main risk is swapping the arguments by accident, so every converted call needs the value first. I also need to add the import, confirm the Kotlin stdlib is on the classpath, and check whether anything else still uses zm.b_2. A test should build the factory with a null locale and assert that ManifestLoader receives the default locale. It should also pass a null logger and assert that the failure message names "logger".